The order-cancel preview response adapter still writes JSON through Moshi's stock JsonWriter and Types. The rest of the project is moving its JSON adapters onto the project's own writer and Types. This adapter should follow, so serialization goes through one shared writer everywhere.

Today OrderCancelPreviewResponseJsonAdapter imports JsonWriter and Types from com.squareup.moshi, and its toJson override takes a Moshi JsonWriter. Other adapters are being switched to a JsonWriter2 and a Types from a json package, and this one has to match. Leaving it alone would mix two writer types across the adapters. It would probably also stop compiling once the base toJson signature expects the new writer.

The fix is small. I swap the two imports to json.JsonWriter2 and json.Types and change the toJson parameter type. JsonAdapter, JsonReader and Moshi stay on com.squareup.moshi, because reading is untouched. The null check that throws NullPointerException and points to nullSafe() stays as it is. Some sibling adapters import from un or moshi packages instead of json, and I still need to confirm which package is meant to be canonical. A test should round-trip a preview response and check that a null value still throws.